In the order payment screen, switching from the preset reward tiles to custom reward entry keeps using the previously selected preset amount. The balance check can then warn "余额不足" for a reward the user never chose. Switching to custom entry should re-evaluate using the amount currently typed in the entry field.

When the custom reward option is picked, the handler hides mRewardGridView and shows mRewardEditTExt, then falls through to the balance check comparing accountBalance against realPrice + rewardAmount for non-personal accounts. The existing comment admits that rewardAmount still holds the last preset tile's value at that point. So a stale amount drives both the "余额不足" warning and whatever else depends on rewardAmount, until the user edits the field.

The activity already implements TextWatcher, and afterTextChanged is where typed input is probably turned into rewardAmount. Calling afterTextChanged(mRewardEditTExt.getText()) right after showing the field reuses that parsing, including its handling of empty or invalid text, which I still need to confirm. This is better than duplicating the parse inline. The comment above the check also needs updating. A test should switch from a large preset to custom entry with a small or empty field and confirm no false insufficient-balance warning appears.